Copying a `PointD` is awkward: every `clone()` call needs a `(PointD)` cast, and this noise is repeated across many classes (bends, snapping, port models, event args). Copying a point should give back a `PointD` directly, so the defensive copies stay readable and type-checked.

`BendExtension` keeps its own copy of its location. It copies in the constructor, in `setLocation`, and again when handing the point out from `getLocation`. Each copy is written as `(PointD) x.clone()`, which suggests `clone()` is currently typed as returning `Object`. The same cast pattern appears in `SnapState`, `ClickEventArgs`, `MovementInfo`, `ToolTipQueryEventArgs`, the port location models and others. The fix belongs on `PointD` itself: declare `clone()` with a covariant `PointD` return type, then drop the casts at every call site.

I prefer this over adding a copy constructor or static copy helper. `clone()` is already the idiom everywhere, and a covariant override changes no behaviour. A null argument still fails at the clone call, as the comments state, and callers still get a distinct instance. Any subclass overriding `clone()` probably needs to match the new return type, which still needs a look. A test should pin down three things:
- `getLocation` returns an equal but separate point.
- Changing the caller's point or the returned point leaves the bend unchanged.
- Passing null to `setLocation` still throws.